The job table code no longer builds against the reorganised transfer beans. The detailed transfer bean now lives in the transfer beans package. The download job's fields have been renamed, and the server it talks to is now an ApiServer object with a host and a host list. Rows read from the table have to fill the new fields from the same columns as before. Callers also need a few operations the table does not offer yet: list unfinished jobs, total the finished ones, list jobs of one subtype, set a job's stage and size together, and count completed jobs.

Today the row mapper in TaskTable fills a DownloadJob from fixed cursor positions. It writes into gid, connection.url and connection.proxy, compress, localFile, totalBlock, ctime, mtime, errorNum and errorDesc. The new DownloadJob has groupId, apiServer, compressType, localPath, blockCount, createTime, modifyTime, errorCode and errorMessage instead. Its localFile is now a RandomFile, not a String. So the old assignments either fail to compile or, for localFile, point at the wrong type. The import of DetailedTransferBean from ImageBeans is also stale now that the class sits in the transfer package.

I keep every column index exactly as it is and only change which field receives the value. The schema does not change, and existing databases have to keep reading correctly. Column 6 becomes apiServer.host and column 7 becomes apiServer.hostList. The job has no ApiServer until I create one, so the mapper has to build a fresh ApiServer before setting those two fields; otherwise it hits a null. Column 14 goes to localPath, the string path, and the RandomFile stays unset here. For the detailed branch, column 22 now goes to bean.type. I still need to check whether that is a field of its own on DetailedTransferBean or the inherited type. If it is inherited, it would overwrite the value just read from column 13, and the transfer subtype and the job type would collide.

For the new queries I add thin methods next to the existing sumSizesByStatus rather than have callers in TransferDao2 or the managers write raw SQL. Status 10000 marks a finished job, and the new DownloadJob names it STATUS_FINISHED. The existing comments already treat it as the cut-off. The unfinished query selects every column where status is not 10000. The finished query simply delegates to sumSizesByStatus(10000), so it returns that summed shape, not full rows. Callers must expect that, and I say so in its comment. Counting completed rows uses DatabaseUtils.queryNumEntries with a bound argument instead of opening and closing a cursor by hand. That needs the DatabaseUtils import.

The subtype query filters on the transfer subtype column with a bound string argument, which matters for the upload manager's new remove-by-type request. The stage-and-size update writes the stage and file size columns for one id and returns the affected row count. It takes size as an int while fileSize is a long in the bean. That is fine for the values I expect, but it is worth a second look if large files ever pass through it.

Elsewhere, TransferDao2 is moving to the same bean package and to TransferStatsBase, and it wraps cursor-returning table calls with a readInt helper. The upload manager switches to JobBase and the new bean imports. Any remaining users of the old field names need updating too.

A test should insert a row with known values in each column and check that every renamed field, including apiServer.host and hostList, comes back from the right index. It should also check the detailed branch, and whether column 22 leaves type from column 13 intact. Further tests should cover that the unfinished query excludes status 10000 rows and the completed count includes only them, that the subtype query returns only matching rows, and that the stage-and-size update changes one row and reports 1.